Restoring a backup does not bring the portfolio data back. Restore, Import Data, and Dropbox download all write the preferences file to a hard-coded relative "data/data/com.android.stock/shared_prefs" path. The app reads its preferences from its real data directory, so the written file is probably never read. Dropbox upload reads from that same fixed path, so it may upload the wrong file or nothing at all. Backup and restore must read and write the preferences file the app actually uses, wherever the app's data directory is. Values saved before a backup should reappear after a restore.

Today ExportImport's Restore handler calls writeTextFile with the literal directory "data/data/com.android.stock/shared_prefs" and the name MY_PORTFOLIO_TITLES.xml. The Import Data result handler builds a File from that same literal. In DropboxMainActivity, the download callback writes there too, and the upload button builds its source path from the static SHARED_PREFS_DIR, which holds the same string. The literal has no leading slash, so it resolves against the process's working directory. Even with a slash, it assumes a package name and data-directory layout that the runtime does not promise. Back Up, by contrast, copies the file the app actually uses, so a round trip can silently do nothing.

The fix is to derive the directory from the context: getFilesDir().getParent() plus "/shared_prefs". That is the sibling folder where Android keeps SharedPreferences files for the package. I could hard-code a slash-prefixed path instead, but that would still break under a different package id or a test environment. Context.getDataDir needs a newer API, so the files-dir parent is the safer choice. SHARED_PREFS_DIR becomes dead, and keeping it around would only invite reuse of the bad path, so I drop it. Before removing it I still need to check that nothing else in the project references it.

Writing the file on disk bypasses any SharedPreferences instance already loaded in memory. The restore code already notes this and reopens preferences or StockQuote afterward. I am not changing that behaviour, but the tests have to see the new value through prefs after the write. In the ExportImport flows, activityContext provides the files dir. In the Dropbox callback, the context that is already passed in does.

For tests, I want two end-to-end checks. The first covers ExportImport. It stores Tech_CASH_BALANCE as "2500", presses Back Up, and expects "Back up the data successfully.". It then changes the value to "1" and runs Restore by accepting the chooser dialog. After idling the main looper it asserts that "2500" is back. It then resets the value again and runs Import Data by returning the backup file's Uri to the pending pick intent. The backup file is located through the chooser's adapter item under getExternalCacheDir()/stockquote. The test expects "Import the data successfully." and asserts "2500" once more.

The second test covers Dropbox. It seeds an access-token plus the balance, uploads, and waits for a toast starting with "MY_PORTFOLIO_TITLES.xml size". It then changes the value, downloads, waits for "Download successfully!", and checks that the value is restored. That Dropbox test probably relies on a fake client elsewhere in the test setup, which I should confirm. Because I now import Looper in the test file, I also shorten the fully qualified android.os.Looper call in waitForToast.